The settings screen's featured-feature pager keeps casting each entry from `featureSet.getFeaturedFeatureSet()` to `JSONObject`. The getter already returns typed objects, so the casts are redundant. They clutter the code and make the IDE flag it. The pager's item creation and oval colouring should read the entries directly, with behaviour left exactly as it is.

In `getItem` and in the colour-setting code, each call to `featureSet.getFeaturedFeatureSet().get(position)` is wrapped in `(JSONObject)`. Since the list probably already holds `JSONObject` elements, the cast does nothing at runtime and only adds noise. The same pattern appears elsewhere for packages, store items and feature sets, so I treat this as part of a wider cleanup of redundant casts. I drop the cast and call `optString("color")` or `toString()` directly on the element. The simpler alternative of storing the entry in a local variable would be a bigger edit than this needs.

Behaviour must not change. The colour parse still tries the `#`-prefixed value first and then falls back to the raw string. If both fail, the oval keeps its default colour, and `getItem` still catches any exception. I should confirm that the getter's declared type is generic `JSONObject`, otherwise the code won't compile. A test only needs to check that the pager builds and colours items as before.